The view-binding class for the mint-tag onchain confirmation dialog looks up its child views through R.ViewIds. The other bindings in this module use that holder or R.Ids. Neither is the standard R.id resource class that Android generates for view ids, so these lookups do not line up with the ids the layouts declare. The bindings should all reference ids the normal way, through R.id. Each bind should find the same views under the same names and report the same missing id as before, so the module builds against the ordinary generated resources.

The bind method of LayoutMintTagOnchainDialogViewBinding walks a labeled missingId block. Before each ViewBindings.findChildViewById(rootView, id) call it sets a local id, so that when a lookup returns null and the code breaks out, the error names the view that failed. Every one of those ids comes from R.ViewIds: cancel, confirm, dialog_title, drop_bar, est_fee_cl, and so on through tvEstGasFeeValue. The lookup helper itself is already the standard androidx one. Only the id source is odd.

The cause is that the id constants live under a holder whose name is unclear: R.ViewIds here, R.Ids in LayoutPulseConfirmDialogViewBinding. Android's resource compiler emits view ids into the nested class R.id, keyed by the android:id names in the layout XML. Referencing a different holder ties these bindings to something outside the normal resource pipeline, so the module will not build against the generated R. Sibling bindings such as LayoutDialogRedPacketConfirmSentBinding, DialogChooseAddressBinding and LayoutWalletGuideBinding also call a helper, a_2.a from o3, in place of ViewBindings.findChildViewById. Those files get the same treatment.

The fix is to change each R.ViewIds.<name> in this file to R.id.<name>, keeping the identifier names exactly as they are. They already match the layout ids, including the mixed-case ones like networkIv2, networkValueTv, tvEstGasFee and tvEstGasFeeValue. I considered keeping the holder and having it forward to R.id, but that would keep a non-standard layer that every binding depends on. Using R.id directly makes the file look like any other view-binding class and removes that dependency. Since this file already uses ViewBindings, nothing else in it needs to move. I keep the order of the lookups, because it decides which view gets named when more than one is missing, and I keep the id assignment before each lookup, which the comment in the block relies on.

One detail to check is that every name I switch to actually exists in R.id for this layout. If one does not, the build fails rather than misbehaving quietly, which is acceptable. The other thing to check is the field types. A lookup here keeps its declared type, such as ConstraintLayout for est_fee_cl, CircleImageView for networkIv2 and LinearLayout for confirm and network_ll. If the layout uses a different class under one of these ids, the binding still fails at the cast, and this change does not affect that.

Beyond this file, the same rename has to happen in the other bindings that use R.ViewIds or R.Ids. Those that import o3.a_2 also need to switch to androidx.viewbinding.ViewBindings. Once nothing refers to R.ViewIds, R.Ids or a_2 any more, those holders probably become dead, but whether anything else still uses them needs a look before anything is deleted.

A test should inflate the mint-tag dialog layout and check that bind returns a binding whose fields are the views with the expected ids. A second case should remove one child, for example tvEstGasFeeValue, and confirm that bind fails with an error naming that resource. That pins down both the new id source and the unchanged reporting of a missing view.